The account switcher's callbacks read as though they return an exception. Account selected, add account, delete account, the row's select and delete actions, the swipe-to-hide effect and the recomposition restart all declare `NotRegisteredException` as their result type and finish by handing back `NotRegisteredException.getSignerConfig`. Anyone writing a caller has to produce that odd value just to say "done", and the signatures suggest a failure path that does not exist. These callbacks should simply return `Unit`, like any other Kotlin callback, with no change in what the screen does.

Today `SwitchAccountList` takes `onAccountSelected` and `onDeleteAccount` as `ChannelDetailsFragmentinitViews411<Account, NotRegisteredException>` and `onAddAccount` as `skipMd5CheckPerRequest<NotRegisteredException>`. `AccountItem` takes `onSelected` and `onDelete` with the same result type. Every anonymous `DatabaseFilesProvider` object inside these functions ends by returning `NotRegisteredException.getSignerConfig`. That includes the no-op defaults chosen when bit 4 or bit 8 of `defaultBits` is set, the per-row click wrappers, the remembered add-row click, the restart lambda passed to `scope.getSignerConfig` and the composable content lambda. The suspend `hideEffect` lambda returns the same value, and it is later cast to `setDeleteMarker<TransportConfig_portRange_set, isTerminated<NotRegisteredException>, Any?>`.

The trouble is the type. Its meaning is unclear from the name, and it is being used purely as a "nothing to return" marker. Kotlin already has that marker in `Unit`. Sticking with the exception-named type makes every caller construct a value it does not care about and leaves readers wondering whether some path really returns an error. The same pattern runs through `AppBar`, `BillsView` and `AccYear`. There it appears as effect keys, coroutine continuation types and `invokeSuspend` arguments, so I am changing those files together with this one. That way the callback types stay compatible across the call sites.

I am replacing the import with `kotlin.Unit` and substituting `Unit` for every type argument and returned value. I could remove the explicit `return Unit` statements and the `: Unit` declarations, since Kotlin would infer them. But keeping each function body's shape identical keeps this a pure type change, easier to review and with no risk of shifting control flow. I am also not introducing a type alias that keeps the old name alive, because that would preserve exactly the confusion I want gone.

Behaviour must not move. The `defaultBits` checks stay as they are: 4 and 8 in `SwitchAccountList`, and 2, 4 and 8 in `AccountItem`. The select wrapper still updates the local selection before invoking `onAccountSelected`. The delete wrapper still calls the delete callback first and then resets the selection to the listed account whose `accountId` matches `SharedPreferencesWaafi.getInstance().currentAccount`, or to null. The hide effect still calls the delete action only when the item is not shown. The restart lambda still passes `changed or 1` with the same `defaultBits`. The unchecked casts of remembered state, such as `addAccountClickState as skipMd5CheckPerRequest<Unit>`, are erased at runtime, so changing their type argument cannot fail where it did not before. In the other files `Unit` replaces a constant effect key with another constant, so those effects still are not restarted by a changed key.

Beyond the files named here, every caller of `SwitchAccountList` and `AccountItem`, and any other code passing lambdas typed on `NotRegisteredException`, needs the same update or it will not compile. Whether `NotRegisteredException` is still referenced for any real purpose elsewhere still needs a look before deciding whether it can go.

A test should pin down that the bit-4 and bit-8 no-ops return `Unit` and never call the supplied callbacks. It should check that clicking a row moves the highlight before `onAccountSelected` runs, and that deleting resets the selection to the stored current account or to nothing when no listed account matches. It should also check that a confirmed swipe invokes the delete action exactly when the item becomes hidden. Compiling the callers is itself part of the check.